Logging in still sends the user's phone password, the passport token, the session id and the Weibo token over plain http. This happens on the phone-number login, the portal session login and the SNS login, and also on the registration and captcha steps elsewhere in the app. These login calls should go over https on the same servers and paths, and logins should keep working as they do now.

In DuanKuUserLogin, each login step builds its own NetParams with a hardcoded http action URL. These are requestToken (action 37), the session-id login (action 1), the SNS login (action 110) and requestLogin (action 120). It then hands the params to BasePage.requestNetData. The parameters they carry come from NetConfig: the password and token, the sessionid, and the Weibo type/token. They go out over that http URL unchanged. The fix is to change only the scheme of those four URLs to https and keep the host, path, action ids and params as they are. I considered forcing https centrally, in requestNetData or NetConfig. That would also rewrite every non-login request, and I don't know which other endpoints answer on https. A per-call change keeps the scope to the credential-bearing calls. It does rely on each login server answering https on the same path, which still needs a check against the real services.

The same pattern appears elsewhere. UserLogin repeats the session and SNS login paths on other hosts. InputUserInfo and InputCapcha build a DefaultClient with "http" as its scheme argument. Those should move to "https" together. Tests should record where the app actually connects during a phone password login, a Weibo login, the captcha resend and the video-site login flow. They should assert that the https forms of the login URLs are among those connections, rather than only checking that login still succeeds.